The shared container of network entity types in com.ws.up.frame.network (RouteConfig, InetRoute, KeyRecord, Device, Scene, Tag, Group, DeviceCatalog and the rest) now lives under the name DeviceTimers instead of NetworkEntities. CommLan and the other comm classes still point at the old name, so they no longer line up with it. Every use should refer to DeviceTimers, with no change in behaviour.

CommLan takes a NetworkEntities.RouteConfig in its constructor, keeps it in the protected config field, returns it from getConfig(), and uses the static NetworkEntities.RouteConfig.typeName(type) in LanInfo.toString(). The nested types are moving to an outer class called DeviceTimers, so each of these references has to follow. That name doesn't describe route configs or devices well, and the reason for it is unclear to me. But callers have to use it, so I'll keep it as it is rather than add an alias or a leftover NetworkEntities wrapper. A second name for the same types would only split the code into two ways of referring to them. The null check in the constructor, the IllegalArgumentException message and the toString format all stay the same.

The same edit is needed wherever the old name appears. That includes CommManager2's addLan and createLan signatures, AbstractComm2, which passes the config to this constructor, IpLinkGroup, which passes it on to NetWan's constructor, and LanComm's instanceof check against InetRoute and its KeyRecord loop. It also covers the listener overrides in CoreData, UniId's DeviceCatalog.getName call, and files that import RouteConfig directly. Other references probably remain, so I'll search the project for the old name. No logic changes, so the test is mainly that everything compiles. A quick check that LanInfo.toString() still prints the type name through RouteConfig.typeName is worth keeping.